The static helpers on Find03GenTrainListActivity and FitLocalMusicActivity have names like _access$000 and _access$200. These names say nothing about which field they read or write or which method they call. The dialog-close callback and the guide and scroll callbacks are hard to follow as a result. Each helper should have a name that states what it returns or does. Behaviour should stay exactly the same.

The close callback in Find03GenTrainListActivity$1 runs only while the activity is not finishing. It closes the dialog returned by _access$000 and nulls it through _access$002. Then, if _access$100 is true, it rolls up the _access$200 view when that view exists, posts the roll-back to run after 2000 ms, and calls _access$300. Each helper is a one-line static accessor. _access$000 returns joinDialog, _access$002 assigns it, _access$100 returns joinSuccess, _access$200 returns joinHint, and _access$300 calls loadPlan. I will rename each one after its field or action: joinDialog, setJoinDialog, joinSuccess, joinHint and loadPlan, and use setShareImg for the other setter. Keeping them static accessors, rather than making the fields package-visible, keeps the change to names only.

The helpers are package-level statics, so every caller has to change together: $1, $1$1, $2 and $2$1, plus the FitLocalMusicActivity callbacks, and probably more beyond those. The comments that cite the old names also need updating, such as the one about joinDialog needing to be non-null before closeDialog. A stale reference would fail at compile time, so a clean build is the main check. A test should still confirm that a successful join shows and then hides joinHint and calls loadPlan, and that a finishing activity does none of this.